The car model keeps its current odometer reading in a field called `year`, read and written through `getYear`/`setYear`. Every place that shows or checks mileage reads it as if it were a year, which misleads anyone working on the code. The field and its accessors should say what the value actually is: the odometer reading.

In the setup distance dialog, the last setup's current reading is copied into `AppUtils.cache` with `setYear`. `onCreateDialog` then shows `getYear()` as the old distance, next to `getMax()`. So the value is the cached odometer reading, not a year. `DistanceDao` computes the rollover delta from this value, `Track` validates against it, and the cost and service screens prefill mileage from it. I am renaming the field in `Car` to `odometer` and the accessors to `getOdometer`/`setOdometer`. A thin alias that keeps `getYear` would leave the confusion in place, so I am not adding one.

Nothing changes in behaviour, including the rollover arithmetic and the 3600-second check. Every caller has to move together: this dialog, `DistanceDao`, `Track`, `CarAdapter`, `ActivityService`, `AddCostsDialog`, and the tests. Other callers that read the value are probably there too and still need a search. The existing rollover test already fixes the numbers. For example, 999000 to 500 on a 999999 odometer must still give 1499, and the cached reading must still end at 20501.